In JsonAdResponse, the four URL getters for exposure, click, action and landing each store the filled template list in a local variable and then return it on the next line. The variable adds nothing and is the sort of thing static analysis tools flag. Clean these methods up so each returns its result directly. Behaviour must stay exactly the same.

The four methods are getExposureUrls, getClickUrls, getActionUrls and getLandingUrls. Each checks a condition and returns null early. Otherwise it calls fillTemplates with one field of item: exposureUrls, clickUrls, actionUrls, or labels for the landing case. It passes the same six string arguments to every call, puts the result in a local named list, and returns that local straight away. The local is never read, changed or logged, so it is pure noise, the "immediately returned local variable" pattern that linters flag.

I could pull the four near-identical bodies into one shared helper. That would change the method structure, though, and this cleanup doesn't need it. I'll just return the fillTemplates call inline in each method and leave the early null returns and argument order untouched. Landing keeps reading from item.labels, which looks odd next to the others, but the change must not alter what is read. Whatever fillTemplates returns, including null or an empty list, still reaches the caller unchanged, so nothing else needs to change. Existing tests should keep passing. If there are none, one that calls each getter with a known item and checks the filled URLs would confirm identical output.